The activity tests start their screens in two different ways: sometimes with Robolectric.setupActivity, sometimes with Robolectric.buildActivity(...).setup().get() when an intent is needed. We want a single way to open an activity, with or without extras. That keeps the tests uniform and easier to read and maintain.

In WelcomeTest the next() helper starts WelcomeActivity with Robolectric.setupActivity and idles the main looper for two seconds. It then reads the next started activity. The guide test takes that intent and builds GuideActivity through Robolectric.buildActivity(GuideActivity.class, intent).setup().get(). SettingsTest, RegisterTest and ChatTest have the same two forms. Each one repeats Robolectric calls that the shared AppTest base could own. That base already has helpers such as click, text, type, toast and login.

I'm routing every start through one open(Class, Intent) helper on AppTest. A screen that needs no extras passes new Intent(). I'm not keeping a no-argument overload, because one signature keeps every call site the same shape. The Robolectric import then goes away in this file, since nothing here uses it any longer. The looper idling, the assertion on the "flag" extra, and the ViewPager step to item 4 followed by the btn_guide click all stay unchanged. The existing assertions should pass as they are. open has to give the same lifecycle as setup(), and probably does if it wraps buildActivity(...).setup().get().